In the study hub, choosing a study should lead to the drill having both the episode's audio and its expressions. Today, when an episode's audio finishes downloading, the hub fails because that step is unfinished. The expressions are also fetched as soon as the study is picked, before its audio exists. The expressions should be fetched only once the audio is ready, and only if they are not already stored.

Right now onStudySelected shows the tabs, then loads the current study and calls downloadScript if dbHelper.hasExpressions reports nothing stored for its epId. Meanwhile loadEpisodeAudio, which is called when <hiddenStoragePath>/<epId>.mp3 is ready, just throws UnsupportedOperationException. So the hub breaks as soon as the audio arrives, and the script fetch can run before the audio it belongs to. I will reduce onStudySelected to showTabs, since My Study takes care of the audio, and move the expressions check into loadEpisodeAudio. There I parse epId to an int and, when nothing is stored, send the handler a message with arg1 the id and arg2 1. I go through the MainHandler rather than calling downloadScript directly so the fetch stays on the handler's path, which probably already treats arg2 1 as "fetch expressions".

Two edge cases matter. If expressions are already stored, nothing is sent, so reopening a study makes no extra request. An epId that is not a number would throw in parseInt, which I still need to rule out from where the ids come from. A test should pick a study from the drawer, let the audio finish, and check two things: the expressions end up in the database exactly once, and the drill can play them.